The Robolectric job tests each carry their own copy of the same user actions: waiting for a started activity and building it, draining pending starts, entering the SMS one-time password, and typing into the payment field editor. SocialPayJobsTest still has its own otp(), editor and type() helpers, and it reaches into LoginJobsTest for started/build/drainStarted. These copies drift apart, and a fix in one suite does not reach the others. The Social Pay tests should use the one shared set of helpers that the other job tests use, and behave exactly as they do today.

Right now SocialPayJobsTest defines a static otp() that builds EnterOtpActivity via LoginJobsTest.build(LoginJobsTest.started(...)), sets "482913" into tbOtp, clicks btnInsert and idles. It also keeps a static editor field. edit(form, row) drains starts, taps the row and builds EditPaymentFieldActivity into that field, and type(text) writes into tbField and clicks the first child of layout_buttons. Every screen transition in the file (enter, socialPay, friend, shareBill, the request popups, the activation and deactivation flows) goes through LoginJobsTest.started, build and drainStarted.

The trouble is the duplication. Login now has started, build, drainStarted and an otp() that returns the EnterOtpActivity. PaymentJobsTest already has its own type() and an editor field. The two otp versions already differ in their idles: Login's waits before typing and waits longer afterwards, so keeping the local copy would give the Social Pay payments different timing from the rest. I'll point every call at Login: started, build, drainStarted and otp. The plain otp() calls in the friend-payment and request-payment tests become Login.otp(), and their return value can be ignored.

For typing, I could move type() into Login too. But it only makes sense against the field editor, which PaymentJobsTest owns. So I'll keep edit() here, because it is about tapping a row in a given form, and drop the local editor and type(). edit() will store the built activity into PaymentJobsTest.editor. For that to work, that field has to stop being a private instance field and become static, so the static PaymentJobsTest.type can see it. The build result needs a cast to EditPaymentFieldActivity, since the field is typed. The Javadoc on edit should point readers to PaymentJobsTest#type, and every type(...) call here becomes PaymentJobsTest.type(...).

Edge cases. The shared static editor means edit() and type() must stay paired within one test thread. That already held with the local static field, so nothing changes there. started still takes the same timeouts as before (2000 for the editor, 3000 for popups, 5000 to 15000 for the bigger screens), so waits are unchanged. LoginJobsTest.toast and texts are not touched, and they stay on LoginJobsTest. Whether the drainStarted semantics in Login exactly match the LoginJobsTest version still needs a look. If it drains less, a leftover intent could satisfy the next started() wrongly.

Other places move the same way. ProductJobsTest switches to SocialPayJobsTest.tab and PaymentJobsTest.text. PaymentJobsTest uses Login.find with a Class. Login.screen now reuses build(started(LoginActivity.class, 2000)) instead of its own intent loop, and Login.home does the same for MbankingActivity. I should check that the remaining LoginJobsTest.started/build users elsewhere either go away or still compile.

No new test is needed. The existing Social Pay tests pin the behaviour: activation lands on SocialPayActivity and stores the phone, and a friend payment of 500 and a request payment of 250 move the balances between 200000123456160 and 200000234567138. The share-bill and request flows must still find their rows and toasts. If those pass with the shared helpers, the refactor has kept the behaviour.